The chip card binding exposes its views under names that do not match what they are or what the rest of the code expects. An ImageView is called `date`, the root ConstraintLayout is `layout`, a TextView is `time`, and one text is just `textView3`. Code that refers to these views through clearer names cannot use this binding. The wanted outcome is field names that describe each view and line up with the naming used by the other card bindings.

Today `CardChipBinding` stores the views from its constructor in public final fields named `cardView`, `date`, `layout`, `location`, `time`, `status`, `price` and `textView3`. Several of these names are misleading: `date` holds an ImageView and `time` holds a TextView. `chipGroup` is already fine. The constructor also accepts `title` and `time2`, which are not kept as fields, and that stays as it is. The other card bindings are getting the same kind of cleanup, with names such as `cardLayout`, `imageView` and `priceView`. The code that reads these bindings probably expects the new names already, so this class has to follow.

I am renaming only the fields. They become `cardLayout`, `imageView`, `rootLayout`, `locationView`, `dateView`, `statusView`, `priceView` and `subtitleView`. The constructor parameter names stay the same because callers pass arguments by position, so renaming the parameters would change nothing for them. Keeping the old fields next to new alias fields would mean two names for each view and more confusion, so I am not doing that. `mViewModel` keeps its name.

Because these are public fields, every place that reads `binding.date`, `binding.time`, `binding.layout` and the rest has to be updated. That means subclasses, fragments and adapters, and those still need a look. The mapping is not one-to-one by meaning. The old `time` TextView becomes `dateView` and the old `date` ImageView becomes `imageView`, so I must check each use rather than search and replace by word. A test should build the binding with distinct views and check that each new field holds the view passed in the matching constructor position. In particular, `dateView` should hold the `time` argument and `imageView` the `date` argument.